The lottery result detail screen goes through an unclear `.a(...)` helper to update its LiveData, and it calls `getResultedRaffleDraw`, a name that no longer fits the API. It should use the standard LiveData setter and the renamed raffle-result endpoint, like the other lottery view models.

In `LotteryResultsDetailViewModel.loadResultDetail`, a null `drawId` returns early. Otherwise it calls `api.getResultedRaffleDraw(drawId)` and pushes the outcomes through `.a(...)` on `resultLiveData`, `progressVisibility` and `errors`. What `.a` does is unclear from here. Since the sibling view models are moving to the renamed `getRaffleResult`/`getRaffleResults` calls and to `postValue`, I'll switch this file the same way. That keeps the result screens consistent and uses the documented LiveData API. I'll use `postValue` rather than `setValue` because nothing in this chain pins the callback to the main thread, and `postValue` works from any thread.

The branching stays as it is. A success posts the data and GONE. Status 998 only posts VISIBLE. Any other error posts GONE and then forwards the error. I still need to confirm that the `LGServiceApi` rename exists and has the same signature. A test should check that a null `drawId` leaves every LiveData untouched, that a success and a non-998 error each post GONE, and that a 998 status posts VISIBLE with `errors` unset.